The Retrofit backend client does not yet implement two payment operations from the backend interface. The first lists the payment methods a rider can add in a zone, optionally narrowed by the screen asking. The second starts adding Google Pay through Braintree in a zone. The payment screens need both.

There is also an inconsistency in error handling. When a server-drawn document cannot be parsed, the raw conversion exception reaches callers without going through the client's exception mapping, while every other failure does. All failures should arrive mapped.

The interface now declares `fetchCampaignConfig(zoneId, context)` and `fetchProfileDetails(zoneId)`, and the Retrofit API has `getAvailablePaymentMethods` and `setupBraintreeGooglePay` to back them. I want both implementations to follow the existing pattern. Each goes through `handleApiCall`, typed with the wire response and the domain model: `PaymentMethodsPageWrapperResponse` to `PaymentMethodsPageLayoutModel`, and `ApiBrainTreeGooglePayInitSetupResponse` to `BrainTreeGooglePayInitSetupResponse`. Each passes the token and zone, and null logging params. A null context should send no context query, so I pass `context?.toQueryParam()`. The conversions from those wire types to the models probably already exist, but I still need to check that `handleApiCall` can find them. I'll place both next to the other Braintree methods.

For `fetchRideSummary`, the document body is fetched through `handleApiCall`, so transport and HTTP failures already come back mapped. Parsing with `ThemedColorHolder.parse` happens afterwards in a `runCatching`, and a failure there is wrapped in `OysterDocumentConversionException` and returned unmapped. That makes it the one path that skips `exceptionsMapper`. Passing the wrapped exception through `exceptionsMapper.map` keeps callers on a single error vocabulary. Catching the parse error inside the `handleApiCall` lambda would have been another option, but the lambda returns the raw body and I'd rather not move parsing into it. I'll also update the comment so it says the failure is mapped.

Tests should check three things. The available-methods call sends `zone_id`, and sends `context` only when a context is given. The Google Pay setup call decodes its response. A malformed document yields whatever the mapper produces for `OysterDocumentConversionException`, not the raw exception.